When saving a downloaded response to a file in the search screen, a failure partway through leaves the input and output streams open and a truncated file on disk. The download should release its streams every time, and a failed write should not leave a broken file behind.

Right now the background thread declares `is` and `os` inside the try block. It copies the response's byteStream into a FileOutputStream in 1024-byte chunks and closes `os` only on the success path. If read or write throws an IOException, or opening the file throws FileNotFoundException, the catch blocks just print the stack trace. The streams stay open and the partial `file` stays where it is, so later code could take it for a finished download. I'm also not sure the input stream is ever closed on success, which I still need to check.

I'll move both declarations above the try so a finally block can reach them, and close them through a small null-tolerant helper that swallows close errors, since those shouldn't hide the original failure. In each catch I'll close `os` before calling `file.delete()`, so the handle is released before the file goes. That also means the finally block may close `os` a second time, which is harmless for FileOutputStream. A test should simulate a stream that fails mid-copy and check that no file is left and both streams are closed.